In the feedback screen, some temporary local variables serve only to be passed or assigned once: the translated sdcard tip and the clicked button's tag index. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In the permission result handling, when permission is not granted, the code stores CommonUtils.translate("sdcard_tips") in a local called tip and passes it straight to showSettingsDialog. In the button click listener, it casts btn.getTag() to int, stores it in index, and assigns that to selectedIndex. Neither local is used again, so each only adds a line and a name. I'll pass the translation call directly and assign the cast tag straight to selectedIndex. Evaluation order stays the same: the translation still runs before the dialog opens, and selectedIndex is still set before the comment and the loop that follows. The cast still throws if a tag is missing, exactly as it does now.

The same kind of tidy-up is being done elsewhere, such as the inlined url in FeedbackPresenter and the returned TimerTask in LoginActivity, so this keeps the style consistent. No test needs to change. Existing behaviour (the dialog text, and the select/deselect toggle) should still hold.